The member-moderation tests keep their own private helpers for opening a community's member list from the info sheet, tapping a member to open their card, opening the card's management sheet, and reading the list's row names. Other community tests need the same steps, and some already copy similar helpers, such as the image-picking routine in the settings test. These helpers should live on the community test screen object that the tests already share, so each test reuses one tested version instead of keeping a copy that can drift. The tests' behaviour should stay the same.

Today MemberModerationTest holds five private helpers. memberList() taps "成员列表" on the screens object's sheet, opens CommunityMemberSearchActivity, waits for it to draw and waits until "书友会长" appears. card(list, name) notes the latest dialog, scrolls the RecyclerView to the member's index, clicks the row's itemLayout and waits for a new, showing dialog that contains the name. manage(card) clicks btnMore and returns CommunityScreens.dialogAfter(card). rows(rv) maps the CommunityMemberListItemAdapter data to member names. Only confirm(manage, row) is tied to this test, since it taps a row and presses the VDialog main button.

The problem is reach. These steps are how any community test gets to a member's card. Nothing in them is specific to moderation, but because they are private, other tests cannot use them. The settings test shows the same pattern with its own inline image-picking code. CommunityScreens already wraps the home screen, the sheet and dialogAfter, so it is the right home for these helpers.

memberList() needs the sheet, so it becomes an instance method on CommunityScreens and calls sheet() directly. card, manage and rows keep no state, so they become public statics. The moderation test can static-import them and keep its call sites as they are: manage(card(screens.memberList(), "书友小明")) reads almost the same as before. I could make every helper an instance method instead, but card only needs the Activity it is given, and a static fits tests that already hold a list. Inside CommunityScreens the activity is opened with AccountScreens.open rather than the static-imported open, and manage calls its sibling dialogAfter directly. CommunityScreens needs imports for Activity, CommunityMemberBean, CommunityMemberListItemAdapter, CommunityMemberSearchActivity, AccountScreens and ArrayList.

I'm also moving the settings test's pickImage into CommunityScreens. Its row click becomes a Runnable, so callers decide what tap starts the picker. CommunitySettingTest's private pickImage then only hands over a lambda that clicks the row. The Gallery content provider should still be set up only when n is 1, as now, so repeated picks in one test don't register it twice. I need to make sure the moved body keeps that.

Edge cases stay as they are. card still compares against the dialog that was latest before the click, so an older card that is still showing can't satisfy the wait. rows still reads the adapter's data rather than the views on screen, so indexOf works for rows that are not yet laid out. memberList still waits on "书友会长", which assumes the owner's name is in every fixture that uses it, and that is true for the moderation fixtures. After the move, MemberModerationTest may leave unused imports such as ArrayList, ShadowDialog, Activity and CommunityMemberBean. I'll prune them if the compiler or lint flags them.

No new assertions are needed, because this is a move and behaviour should not change. The existing tests pin it down. browsesAndSearchesMembers still expects the exact row order from bots through the role groups. The mute and ban tests still drive card and manage and then check the server state and the peer's 1512 and 1513 pushes. cannotActOnTheOwner still expects layout_manager to be GONE. The settings avatar and background tests exercise the shared pickImage. If all of these pass unchanged, the extraction is correct.